Expanding or collapsing macro unisims on a netlist today takes a macro library, so every caller has to look it up with Design.getMacroPrimitives(series) first. Callers should be able to pass the device Series to expandMacroUnisims and collapseMacroUnisims and have the netlist find the right macro library itself. That would cut the repeated lookup and keep all callers using the same library for a given series.

In this class, every place that reads or writes a checkpoint builds the macro library by hand and hands it to the netlist. The EDIF parse and XN parse paths both pass Design.getMacroPrimitives(design.getPart().getSeries()) into expandMacroUnisims. The two write paths pass the same thing into collapseMacroUnisims before the EDIF is written or detached. The netlist is moving to take a Series and resolve the per-series library internally. The test updates point that way: UnisimFactoryTest and EDIFRulesTest now pass Series.UltraScalePlus, and EDIFNetlist now imports Design and Series. So these four call sites pass design.getPart().getSeries() directly. The ordering around them stays the same: expansion happens after the netlist loads and inside the timed section, and collapse happens after prepareForNetlistDetach.

I keep the series coming from the design's part, exactly as before, so the macro set does not change. The read-then-write round trip still expands and collapses with the same series and leaves the same macro form. Series7 has no IBUF macro, and the test still checks that through Design.getMacroPrimitives, so that lookup probably stays public. Other callers of the old library-taking overloads may exist elsewhere and still need a look. A test should pin down that expanding twice stays idempotent. It should also check that collapse removes the INBUF and IBUFCTRL cells from the HDI primitives library when given only the series.